SearchAdapter refers to the three texts of a text row binding as icon, subtitle and title. TextRowBinding only offers firstText, secondText and thirdText, so that code does not compile. The binding should also offer those names, with no change to how other callers see it.

TextRowBinding takes a LinearLayoutCompat root and three AppCompatTextViews, and keeps them as rootView, firstText, secondText and thirdText. SearchAdapter reads the same views as icon, subtitle and title, which the class lacks. I don't want to rename the existing fields, because other code probably still uses firstText and the others, and changing them would ripple outward. So I'll add three more final fields that point at the same views the constructor already receives, which keeps the constructor signature intact.

The order is what matters. aapt numbers ids by name, so icon, subtitle and title sort alphabetically and line up with the first, second and third text views in that order. I'll put a comment on the fields saying so. A test should check that icon, subtitle and title are the same instances as firstText, secondText and thirdText, in that order.